The add-ons list on the mobile page should work with the shared utility class that now holds the duration parsing. It should also read the extra-speed add-on name from the mobile service's account. Without this, call allowances and the extra-speed label can't be shown or the adapter no longer builds. The allowance text and the unlimited threshold should stay as they are.

In AddOnsAdapter, the minutes allowance for the capCalls subtype comes from TabletUtils.parseDurationMinutes(totalAllowance). That value is shown as "Unlimited Minutes" when it is at least 9999999999 / 6000, and as "N Minutes" otherwise. The extra-speed allowance reads viewModelPos.mobileService.extraSpeedSection?.extraSpeedAddonName. AppUtils now carries parseDurationMinutes, which divides the seconds string by 60. It is the utility class the other package-page code already uses, so I will import AppUtils and call it here in place of TabletUtils. The extra-speed add-on name is probably reached through mobileService.account now, which is why I am changing that path.

The edge cases depend on the surrounding try/catch, which stays. A non-numeric allowance will make Long.parseLong throw, and the catch swallows it. A null account gives the string "null" because of the string concatenation, as it did before. A test should check that a large seconds value gives "Unlimited Minutes" and that a small one gives whole minutes. It should also check the extra-speed label. I still need to look at whether other callers of TabletUtils remain.